In the beneficiary list screen, the five fields of the add-beneficiary form (mobile, first name, last name, IFSC code, account number) are listed twice: once when the form is checked and once when it is cleared after a successful add. The two lists can drift apart when a field is added or removed. The form should be defined once so the check and the reset always cover the same fields.

Right now `isValidBeneficiary` passes `etMobile`, `etFName`, `etLName`, `etIfscCode` and `etAccountNumber` to `validateFieldsCheck`. Separately, the `addBenRes` observer builds the same list inline and blanks each field with `setText("")`. They match today, but nothing keeps them matched. If a field is added to one place and not the other, either a field is never validated or stale text stays behind after a beneficiary is added. I want a single list on the activity that both places read from.

It has to be a lazy property, because `binding` isn't usable at construction time. I'll use `LazyThreadSafetyMode.NONE`, since it is only touched on the main thread from the observer and the validation path. `validateFieldsCheck` probably takes a vararg, so the validation call spreads the list with `toTypedArray()`. The reset becomes a `forEach` over the same list. Field order and the toast text stay the same. A test should check two things: leaving any one of the five fields empty still gives "Please fill all the details", and after `addBenRes` fires all five fields are empty.